The radio player screen has several small faults. The saved repeat and shuffle choices are ignored: repeat is always off and shuffle always resets. Reopening the app can restart a playing stream at the first track. Off Wi-Fi, saved tracks lose their saved mark even though their files are still on disk. The "listening to" line shows a bare label when there is no title. The progress timer, blink animation and a pending service binding can outlive the screen. I want these fixed so playback and saved state stay as the user left them.

Repeat mode is hard-coded to OFF in every place that builds or loads a playlist: the track expander, the radio expander, both load paths and the repeat toggle handler. Because the toggle always starts its switch from OFF, pressing it can never move past the first step. getShuffleMode starts from SEQUENTIAL, so its null fallback never runs. I plan a getRepeatMode helper that reads "REPEAT_MODE" from the audio preferences, defaulting to OFF. getShuffleMode will read "PLAYLIST_MODE" and leave the value null when nothing is stored, so the existing fallback to the current playlist takes over. Every hard-coded OFF then becomes a getRepeatMode call. I still need to check that the toggle code after the switch writes the new mode back under the same key. The values must be written with name(), because valueOf throws on any unknown string.

Auto-play calls playTrack(0) whenever autoPlayPending is set. That restarts a stream the service is already playing. I will gate the call: play only when the service is stopped, or when it is paused on a different playlist (isPaused combined with a failed isSameAs). A running or paused session on this playlist is left alone. The pending flag is still cleared either way.

Cleanup has three gaps. onStop unbinds only when playerBound is true. A bind that is still in flight is leaked, and playerBinding stays set. I will unbind when either flag is set, then clear both. progressUpdater is posted on currentTimeView, but nothing removes it when the views are dropped. I will remove it in onStop before the references are nulled. I will also remove it right before each re-post, so repeated state updates cannot stack several one-second loops. onDestroy will stop the blinker if it exists.

In the background cache-sync task, the file check that decides whether a saved or downloaded track still has its file requires nonMeteredDownload. Off Wi-Fi, hasFile is therefore always false. Saved tracks get unflagged, and downloaded tracks fall back to NONE, even though the files exist. Whether a file exists has nothing to do with the network, so I will drop that term and the now-unused variable. The anyDownload gate on starting queued downloads stays as it is. The task also reads activity.audioCacheService, audioService and playlist again on every loop pass. Those fields are nulled from the UI thread, for example audioService in onDestroy, so I will copy them into locals once at the start and use only the locals.

Two display fixes. The "listening to" builder always wraps its text in R.string.listening_to, even when the text is empty. It will return an empty string in that case. In the stream-info callback, when the returned metadata is TrackMetadata.empty(), I will record the item's uri in lastBadHtml before showing the info. I should check how lastBadHtml is read elsewhere; probably it stops repeated lookups of the same failing page. The check compares by identity, so it only works if empty() returns a shared instance, which I need to confirm.

Tests should cover these points. Repeat and shuffle choices survive a restart and a playlist reload. Launching while the service is already playing does not jump back to track 0. A saved track with an existing file keeps its saved mark when Wi-Fi is off. The empty-text case returns an empty string. After onStop, no progress callbacks are left pending and no service binding remains.